The holiday wechat-message editor inflates its layout into a binding type, HolidayBinding, that does not match the layout file txm_activity_wechat_message_edit_holiday. Its binding variable should use the class that data binding generates for that layout. Then the code reads correctly and compiles against the real generated class.

Today isParamsValid in TXMWechatMessageEditHolidayActivity calls DataBindingUtil.setContentView with R.layout.txm_activity_wechat_message_edit_holiday. It assigns the result to a local declared as HolidayBinding, and nothing reads that local afterwards. The name gives no sign of which layout it belongs to. Data binding names its generated class after the layout file, so the type that matches this layout is TxmActivityWechatMessageEditHolidayBinding. I change the import and the local's type to that name. The call, the layout id and the return of true stay the same.

I could drop the local entirely, since the comment says the binding is not kept. But keeping the typed assignment leaves the call site consistent with the sibling activities, such as the party editor, which get the same rename to their layout-named classes.

No fields are read here, so no field-name mismatches can occur in this file. Another activity in the set still needs a look for that, since its comment notes binding field names that differ from the view ids. A build checks this change, and launching the holiday editor should still show its layout.